When the Google login exchange with the server fails, for example because the server is down, the loading spinner the SDK shows stays on screen. It should come down, and no user should be set. The player should not be stuck behind a spinner.

Tapping the Google login button in the SDK flow shows a LoadingDialog while the token exchange with our server runs. The success path clears the spinner. On failure, such as a dropped connection, the dialog apparently stays up, so the UI is stuck. The likely cause is that the error branch of the exchange callback never dismisses the dialog. I still need to read the callback to confirm, then make dismissal happen on every outcome rather than only on success.

This is a test-only addition to SdkLoginTest, using the existing SdkRig helpers. The test logs in, waits for "main_google_login" to appear, stops rig.server to force the failure, and clicks the button. It then awaits the current dialog being a LoadingDialog that is no longer showing, and asserts that rig.user is still null. That pins down two things: the spinner comes down, and a failed exchange never produces a logged-in user.